Each screen class keeps its own typed reference to the running Game. Across the screens these are named game2, game3, game4, game5 and so on, and the numbers carry no meaning. Anyone reading NameScreen, MenuScreen, MenuScreen2 or StageScreen has to confirm that each of these is just the inherited game cast to Game. Nothing about the numbers ties them to a particular screen. The request is to give this field one descriptive name, used the same way in every screen. Behaviour must not change: loading, painting, score saving and cleanup on exit should all work exactly as they do now.

In NameScreen, enter() sets the public field game4 to (Game) game. The screen then goes through that field whenever it needs the concrete Game. It passes game4.font when it builds the HighlightedField and the two GradientBar buttons. It calls game4.paintLoading in paint(). It calls game4.overlay.addHistoryScore or addSuicideScore when a name is confirmed. It draws the timer line with game4.font.drawCentered and paints game4.hero when the menu is open. In exit() the field is set to null next to the other references so that it can be collected.

The other screens follow the same pattern. StageScreen has game2, MenuScreen has game3 and MenuScreen2 has game5. Each one is cast in enter(), used in the same kinds of places, and cleared in exit(). The number is the only difference between them, and it says nothing about the screen or the object. It looks like a counter that leaked into the field names. The unhelpful name is the whole problem here; the logic itself is fine.

I'm giving all of them the same name, currentGame. One shared name makes the screens read alike and states what the field holds: the game that the screen is attached to. The code suggests another option, which is to drop the field and cast game at each use. That would repeat the cast in every paint and input path and would change the nulling done in exit(). Lifting the field into Screen is also possible, but that changes the base class and what the other screens inherit. A plain rename stays local to each file and carries no risk to behaviour, so that is what I'm doing.

Everything else stays exactly as it is. The field stays public, the cast stays in the same spot in enter(), and the null assignment stays in exit() in the same order. Calls that use the untyped game directly, such as game.beginLoading, game.loadingStep and the BaseScreen.game.lastKey reset, are left alone. In NameScreen, two uses are qualified as this.game4.font in the button constructors, and those become this.currentGame.font. MenuScreen2 casts game5 to GameBase for music and setScreen, and those casts keep working under the new name.

The field is public, so other code might reach into a screen instance through game2, game3, game4 or game5. I still need to search the whole project for those four names before finishing. Any leftover reference would break compilation, which at least means it cannot be missed. Besides the four screens, other files probably use the same pattern too, and they should get the same rename so the naming is consistent everywhere.

No behavioural test is affected. The checks that matter are that the project compiles with none of the old names left, and that a quick run through the affected screens still works. For NameScreen that means showing the loading bar, rendering the keyboard and buttons in the game font, saving a history or suicide score under the entered name, and painting the hero overlay when the menu is open. Leaving each screen should still null the field without any error.